Several static fields on ResumeGeniusAppClass have misleading ad-related names even though they hold app data. adLoaders holds the slider items, adKey holds the chosen job category, and urlList and keyList hold offered and picked skills. Rename them to say what they actually hold, so readers aren't misled.

Today SliderActivity builds its SliderPagerAdapter from ResumeGeniusAppClass.adLoaders. That field is an ArrayList of SliderItem, which AppDataCallback fills from AppUtils.loadSliderList() and preloads through Glide. It has nothing to do with loading ads, so the name misleads anyone reading the onboarding slider code. The same goes for adKey, which holds the job category typed or picked in AnswerSearchFragment. urlList holds skill titles returned by SearchKeywordCallback, and keyList holds the skills the user picked.

I'll rename them to slides, jobCategory, offeredSkills and pickedSkills. Every reader and writer has to move in step: SliderActivity, AppDataCallback, QuestionsActivity's reset and skill collection, ClickHandler, MultiActionClickListener, the search fragment and callback, and the comments that mention the old names. Keeping aliases would just preserve the confusion. This is a pure rename, so behaviour stays the same. A build plus a check that the slider still shows the preloaded items is enough.